Moving a file from an analysis detail page into a folder that already holds a file of the same name does not ask the user what to do. For example, moving a large backup.zip from Download into a Documents folder that has its own backup.zip gives no overwrite prompt. The move should ask, as it does elsewhere in the app, and choosing Overwrite should replace the existing file with the moved one. The list should then show the file at its new path. Users need to be asked before an existing file is replaced.

Today `pasteFiles` in `FileOperationUtils` takes a `showDialog` flag and passes it straight into `run` as the fifth argument, with `true` after it. Callers that pass `false` seem to lose more than a progress dialog. The overwrite conflict prompt probably depends on that same argument, so a move started from the analysis pages runs without ever asking. I would rather not add a second conflict path just for those pages. The fix is to always pass `true` in that position. The caller's flag then goes to the sixth argument, which I read as the notification setting, and the parameter becomes `showNotification`. I still need to check each caller of `pasteFiles`, to confirm that what it passes now means "notify" and not "show a dialog".

`AnalysisDetailPagesTest` should pin this down. `moveFromLargeFilesListsTheFileAtItsNewPath` currently only checks that `Documents/backup.zip` exists after the move. That check would pass even if the target had never been in conflict. I will first write a 100-byte file of byte 2 to `Documents/backup.zip`, so the move is forced into a conflict. After the move, the test should assert two things: an `OverwriteConflictDialog` appears among `ShadowDialog.getShownDialogs()`, and the file in Documents now has a length of `11 << 20`. That length shows the moved file replaced the small one, rather than the small one surviving or the move being skipped.

The `moveTo` helper also has to answer the prompt. It currently clicks OK and then settles the page, up to 200 times, until the old row leaves the list. Inside that loop, after each settle, I will look for any showing `OverwriteConflictDialog` and click its confirm button. The dialog only appears once the task reaches the conflict, so polling inside the existing wait loop fits better than one check right after OK. The `isShowing()` check keeps the test from clicking a dialog that was already dismissed. I need to make sure `OverwriteConflictDialog` exposes a way to reach its confirm button, and add the import.

The duplicates half of the test moves `copy-of-a.bin` into Download, where nothing of that name should exist. There the new clicking does nothing and the old expectations still hold. The helper's comment should mention that it overwrites when asked.